The post-detail edit flow passes values under misleading names and wrong types. The "edit post" confirmation helper takes a String called tid, a list of image strings, and ints called fid, replypid and message_replyposttype. What actually travels through it is a subject, daily-record option entries, a thread id, a post id and a bucket id. The two editors it opens have since changed their entry points and parameter order, and the count formatter it uses has been renamed. The helper should carry the real values under honest names, match the current editor entry points, and keep the same dialog behaviour and request code.

Today showEditDialog shows a CommonDialogFragment with edit_post_hint. Its button callback forwards everything to sendToEditPost. When isPositive is false, post types 1 and 3 go to NewSendPostActivity, with true for type 3. Every other type goes to CommunityEditPostActivity. Both use request code 126. The parameters carry names that no longer describe the data. A String named tid is really the post subject. A List<String> called imgs is really a list of PostMainFloorBean.SortEntity.OptionlistEntity. The ints fid, replypid and message_replyposttype are really the thread id, the post id and the reward bucket id. The editors have been reworked around tid, pid, subject, option list and bucketId, so the helper no longer lines up with them.

I'll rename and retype the parameters of showEditDialog and sendToEditPost to subject, dailyInfo, tid, pid and bucketId. I'll replace the isFloorAuthor flag with shareAccountBook. The new-post branch will call the editor's edit-specific entry point, startEdit, instead of launch. It passes tid, pid, subject, dailyInfo, the merged text messages, the type-3 flag, hideImages, shareAccountBook and 126 in the order that entry point expects. The community branch passes tid, pid, bucketId, subject, the merged text, postType, hideImages and 126. I could keep the old names and only reorder at the call sites, but that would leave a String tid next to an int tid elsewhere in the flow. That is exactly the confusion that let the mismatch happen. formatCount also has to follow the StringUtils rename from format1Decimal to formatOneDecimal, and its doc comment should name the new method.

The risky part is that several neighbours share a type. tid, pid and bucketId are all ints, and hideImages and shareAccountBook are both booleans. The compiler will catch the list-type change at every caller of showEditDialog, but it will not catch a swapped tid and pid or swapped booleans. I need to walk each caller and check each positional argument by meaning, not just get it compiling. The community editor now receives hideImages in the slot that used to get isFloorAuthor. I still need to check what that last boolean means in CommunityEditPostActivity.start before trusting the mapping. The same applies to whether startEdit really expects hideImages before shareAccountBook.

The dialog logic itself stays as it is: navigation only on the negative button, types 1 and 3 to the new-post editor, request code 126, and the cast of context to FragmentActivity and Activity. mergeTextMessages is applied to voiceList in both branches, as before. Neighbouring files are being aligned in the same spirit. PostReplyAdapter now takes tid, bucketId and showWechatReplyBtn, and PostDetailFragment gains launch overloads. Callers that build the edit dialog from the main floor bean probably need their arguments rebuilt from the subject and option list rather than from image URLs.

A test should pin down that a negative click with postType 3 opens the new-post editor with the type-3 flag true, and with postType 1 opens it with false. Any other type should open the community editor with the given tid, pid, bucketId and subject. Each launch should use request code 126, and a positive click should launch nothing. For formatCount, 9999 stays "9999" and 12345 goes through formatOneDecimal with a "W" suffix.